The interstitial ad listeners on the main screen override methods with single-letter names, b() and c(), and the comments that explain the navigation refer to "c()". It is unclear from reading which ad event each one handles, even though the closed callback is what opens the next screen, clears the ad and requests a new one. The listeners should use the ad SDK's named callbacks for "loaded" and "closed", and every comment should describe them by those names. The same should hold in the fragments and compass and settings screens.

On the main screen, every button that may show an interstitial follows one pattern. If showAd() returns false it goes straight to the target: CallerLocatorActivity, an overlay check, or finish() for the exit dialog. Otherwise it sets an anonymous AdListener on MobileNumberLocator's interstitialAd. That listener overrides b(), which only calls super, onAdFailedToLoad(int), which opens the target, and c(). In c() the listener is detached, interstitialAd and adRequest are set to null, initAds runs, and then the target opens. The comments lean on these names too, for example "only from onAdFailedToLoad or from c()".

The trouble is naming, not behaviour. onAdFailedToLoad is the only override whose name says what it does. A reader has to infer that c() means the ad was closed and b() means it loaded. These methods hold the key step where the ad is dropped and the next one is prepared, so an unclear name there makes the ad flow hard to reason about. The banner listeners in the compass and settings screens have the same problem with a() and d() as well.

I'm going to rename each override to the SDK callback it stands for: b() becomes onAdLoaded(), c() becomes onAdClosed(), and for the banner listeners a() becomes onAdOpened() and d() becomes onAdLeftApplication(). The super calls follow the new names. The method bodies stay exactly the same. That means the same setAdListener(null), the same nulling of interstitialAd and adRequest, and the same initAds and navigation in the same order. I thought about keeping the short names and adding a comment beside each one to explain it. I'm not doing that, because the comment would say one thing while the method signature still says another. Using the named callbacks makes the code explain itself, and @Override stays on each method so the compiler checks the match.

The comments have to change together with the code. The click handler comments, the exit dialog comment, and the comment inside onAdFailedToLoad that says the overlay choice must match "c() below" all need to name onAdClosed(). The overlay comment asks that three copies stay identical. Renaming doesn't touch that logic, so those three copies stay as they are. onAdFailedToLoad(int) keeps its current signature.

The same renaming applies in StdCodeFragment2 and IsdCodeFragment2. There the comments explain that only the closed callback drops the listener and clears the ad and the request. It also applies to the banner listeners in NightModeCompassActivity, StandardCompassActivity, CameraModeCompassActivity and SettingActivity, where onAdLoaded is the one that makes the banner visible again. Any other screens with the same listener pattern probably need the same rename, and I still need to search the project for leftover single-letter overrides.

A test should confirm that each click path, with an interstitial present, opens its target only after the ad is closed. It should also check that interstitialAd and adRequest are null when initAds runs, that a failed load still opens the target directly, and that a banner becomes visible when its loaded callback fires. Most importantly, it should prove that the renamed methods are the ones the SDK actually calls.